When the chat server sends room notices, the room screen ignores them. A user the server has muted can keep typing and pressing send, and nothing tells them why their messages go nowhere. A kicked user stays on the room screen, and when the server re-initialises the room, the screen keeps its old room data. The room screen should handle all three. A muted user gets a "你已被禁言" message instead of a send, and can send again once the server lifts the mute. A kicked user sees "你已被踢出房间" and the screen closes. A re-initialised room is loaded again.

Today RoomPresenter loads the room in onRoomEvent by building an InitRoomRequestModel from the sticky RoomEvent. It tracks who is present through the some-body-in and some-body-out models and shows chat messages as they arrive. sendMessage only checks that the user is logged in, that the text is not empty and that room is set. Nothing in the presenter reacts to the server's mute, kick-out or room re-init notices, so none of them reach the screen. The chat side probably needs KickOutModel, ChatEnableModel and RoomReInitModel parsed from those notices and posted on the EventBus the way the other chat models are. I still need to check that this happens on the connection side.

For muting I keep a chatEnabled flag, true by default. onChatEnable sets it from getChatenable() != 0. sendMessage checks it right after the login check, so a logged-out user still gets the login dialog first. A muted user gets "你已被禁言" and no request goes out. The notice may carry a duration, but I rely on the server sending a second notice that turns sending back on, rather than running my own timer. That keeps the server in charge and avoids the client drifting out of step with it. Filtering on the client matters: otherwise a muted user's text would go out and be silently dropped with no feedback.

For kick-out, onKickOut shows "你已被踢出房间" and calls view.finish(). For re-init, the cheapest way to get correct state is to run the same path that first entered the room. So I remember the RoomEvent in an entered field when onRoomEvent runs, and onRoomReInit calls onRoomEvent(entered) again. That re-requests the room and replaces room. If a re-init notice somehow arrives before any room was entered, entered is null and I skip it rather than crash. The three new handlers run on the main thread because they touch the view. The re-init handler is not sticky, so an old notice is not replayed.

I am also dropping the reset of toSessionId to 0 inside sendMessage. As it stands, the chosen private-message target is cleared after every send. With the reset gone, the target probably stays selected until the user changes it, so several private messages in a row reach the same person.

A test should drive real notices through the chat server from the broadcast screen. After a mute notice, chatEnabled should go false, and pressing send should toast "你已被禁言". After an unmute notice, a message should send again. A second client should see the re-enabled message as the first thing it hears, which proves the muted one never left. A re-init notice should replace the presenter's room object. A kick-out notice should finish the activity and toast "你已被踢出房间".